The friend-circle background tasks, starting with the one that posts a comment, are hard to read. The constructor parameters are s, s1, s2, s3. Locals are named s, i and s1. The loop variables are finish and finish1, even though they hold a friend-circle moment and a new comment item. Anyone debugging why a comment fails (message 261) or succeeds (message 260) has to decode what every variable means. The code should use names that say what each value is. Behaviour must not change at all: the same server call, the same handler messages, the same fields set on the local comment.

Right now the comment task takes the activity, the message id, the comment text and the reply target's id and name, and stores them in fields. It then calls CloudApi.postComment with the user id, messageId, "0" and content, and logs the reply. If errorCode is non-zero it posts 261. Otherwise it reads messageCommentId and walks activity.moments. For every Homework whose getStatus() equals messageId, it builds an AnswerItem. It puts the content, count text, class id, reply user id, reply user name and server comment id into setContent, setSequence, setImageUrl, setRank, setAudioUrl and setRemark, appends that item to getPhotos(), and posts 260. The logic is fine. The problem is that the names carry no meaning, and the repurposed Homework and AnswerItem setters make that worse.

I am fixing this by renaming only. The constructor parameters take the same names as the fields and are assigned through this. The reply becomes response, i becomes errorCode, and s1 becomes messageCommentId. The loop variable becomes moment and the new item becomes comment. I could also wrap the odd setter mapping, for example "rank holds replyUserId", in a small domain type. But that would touch AnswerItem, Homework and their readers elsewhere, and it turns a readability pass into a behaviour risk. The existing comments do not explain that mapping, but I still leave the setters as they are.

Edge cases stay exactly as they are. A missing messageCommentId still throws and ends in 261. replyUserId and replyUserName still go only to the local item and never to the server. Every moment whose status matches messageId still gets the new comment, and not only the first match. When I shadow fields with parameters I must not forget this on any assignment, or a field silently stays null. PraiseTask, CancelPraiseTask and SendCommentClickListener get the same treatment, with names like moment, praiser and comment, so that all the friend-circle helpers read consistently.

Because the public shape does not change, the call sites of the constructors need no edits. A test should mock CloudApi and pin down three outcomes. A non-zero errorCode sends 261 and leaves moments untouched. A reply without messageCommentId sends 261. A successful reply appends exactly one AnswerItem to the matching moment, carrying content, replyUserId in rank, replyUserName in audioUrl and the comment id in remark, and then sends 260.